Across the entity, block and item classes, including the SCP-999 mob, the code carries redundant explicit casts, such as float-to-double widening in particle positions and a float cast on an int random result. These add noise and IDE warnings. The casts should go, with behaviour staying exactly the same, so the code is easier to read and maintain.

In Scp_999 the squish particle spawn adds offX and offZ, which are floats, to the double position getters with an explicit (double) cast. The wander control assigns the int from the random source to the float field chosenDegrees through a (float) cast. Java already widens float to double in the addition and int to float in the assignment, so both casts are redundant. Removing them leaves the produced values the same, and ints from 0 to 359 convert to float exactly. Keeping the casts "for clarity" is the option the code itself suggests, but it clutters these lines and draws warnings.

The same cleanup belongs in the related classes. That covers the double casts in the Scp_106 path-node distance check, the Scp_1048 arrow arc and the plushie particle coordinates. It also covers the Block and Item casts on RegistryObject get() calls, whose imports then become unused and need removing. The main risk is a literal that changes its type, so I should check that every substituted literal keeps its type or widens to the same value. A test should confirm everything still compiles and that mob behaviour and particles are unchanged.